Nothing tests replying to another member's comment on a lecture. A signed-in member should be able to tap feedback on someone's comment and get the comment box opened and pre-filled with "To:#Name#:". Their reply should then post and show at the top of the list. This behaviour needs a test so it cannot quietly break.

The test class already opens a lecture with open("1") and checks sharing and other actions. I want a test for the reply path. I can seed a comment as "tom" by posting the addcommentforall action with his sid, then sign in as "demo". Using a second account matters because a reply to your own comment may behave differently, so seeding through the server API keeps the setup realistic. Child 1 of commentList is probably the first real comment, since index 0 is likely a header. Clicking its comment_item_feedback should make commentLayout visible and prefill commentEdit with "To:#Tom#:". The display name is capitalised, which is worth pinning down.

Next I append "同意" and click listenlecture_send. The post is asynchronous, so I use waitFor until the child count reaches 4 rather than asserting right away. I then check that child 1 holds the full "To:#Tom#:同意" text, which shows the newest comment is listed first and the prefix is kept. No production code changes with this test.